When a name is edited in the profile form, typing " Lovelace" after "Ada" saves "Ada Lovelace" without its space. The draft trims the name and rewrites the field mid-typing. The test driver can't reproduce this because it always empties a field before typing. Appending to existing text needs to work in both the form and the driver.

Right now typeKeys clears the field through SetText with an empty string, requests focus, and then inserts each key at the cursor. That means it can only ever type into an empty field. To reproduce the surname bug, the driver has to behave like a keyboard appending to text that is already there. So I focus the field, read its EditableText length, and put the cursor at the end with SetSelection(length, length, false), letting things settle after each step. The one existing caller that relied on the clearing, the birth-date test, now empties the field itself with type(..., "") first.

In the form, edited() trims the name and place even for drafts. Because the draft becomes the page's base and sets the fields again, the trailing space vanishes as soon as it is typed. I keep the name and place untrimmed unless saved, which mirrors how the date is already handled. The new test should type " Lovelace" after "Ada" and assert that displayName is "Ada Lovelace".